While the player is showing, pressing the hardware volume keys does nothing. The player claims every key event, including keys it has no use for, so volume and other keys it ignores never reach the window or system. This applies both while a chooser panel is open and during normal playback. Keys the player does not handle should pass on as unconsumed, so the usual volume controls work during playback.

In `dispatchKeyEvent`, after the chooser branch and after `liveKey`/`vodKey`, the code falls back to `super.dispatchKeyEvent` and then `moveFocus`, but it always returns true. A volume key that neither the player logic nor the child views handle is therefore reported as consumed, and the activity never sees it. I want the return value to be honest: `handled || super.dispatchKeyEvent(event) || moveFocus(code, down)`, and the same chain minus `handled` when `choicePanel` is visible. That needs `moveFocus` to report whether it owns the key. I make it return false for non-directional codes and true for any D-pad direction, including on key up and when nothing is focused. Without that, the up half of a D-pad press, or a press with no focus, would leak to the window while the down half was consumed, which is inconsistent. Focus still only moves on key down.

The test should open a VOD, open the Subtitles chooser, and assert that dispatching a volume-up key down returns false. It should then close the chooser and assert the same for volume-down with the plain menu showing. Both branches matter. The existing back-key and exit assertions should keep passing.